The doc comment on the multi-wallet page's portfolio-picker sheet opens with bookkeeping: a note about how the class was produced and a list of call sites by dispatcher kind number. Readers want only what the sheet does. Sibling classes' comments need the same cleanup.

The KDoc on ConnectAndMergeFragment opens with a parenthetical list of references: ClickHandler kind 7, LambdaDispatcher kinds 10/14, the Hilt base, ConnectAndMergeInflater, teltara.ItemListAdapter and MultiTypeViewHolder2 kind 29. Only after that does it say what the class is. The useful sentence is that it is the sheet of the user's portfolios for this connection, and that tapping one hands its id to [onResult] and closes the sheet. That sentence is buried. The kind numbers mean nothing to a reader and go stale as soon as a dispatcher is renumbered. An IDE's find-usages gives the call sites more reliably than a comment does.

So I am keeping the description and dropping the preamble. I am not rewriting it into a separate "callers" section, because that would carry the same staleness problem. I rewrap the text to the file's line width and keep the [onResult] link so the KDoc still resolves. The same trimming applies to the neighbouring sheets, activities and views that carry these notes. Where a comment's only content is a reference, such as a LambdaDispatcher kind, I keep the plain reference. Nothing executable changes, so the only check is that the code still compiles and the docs build.